Many fragments call toastShow with a bare 0 for the duration, as in the error-summary toast in WarehouseSelectGoodsSearchFragment. Readers cannot tell which length is meant without looking it up. Each call should state its intended short duration by name, and toasts should behave as they do today.

In WarehouseSelectGoodsSearchFragment, when rc.Code is zero or below, the fragment calls toastShow(rc.Summary, 0), dismisses the loading dialog and returns, so the lists stay as they were. The bare 0 is the short duration, but the call site does not say so. The same pattern appears in the fragments that change alongside this one, and probably in others. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so behaviour is the same.

I could instead add a named constant or an overload in BaseFragment. That would mean more work in a shared class whose toastShow signature I would still have to check. Using the framework constant reads clearly and keeps each call site self-contained. The control flow, the rc.Code <= 0 bound and the dismiss-then-return order all stay as they are. A test only needs to check that a failure reply still shows the summary as a short toast and leaves the lists unchanged.